The second home screen's nearby-shops list has two problems. First, pulling down to refresh does nothing: the refresh spinner appears and never goes away, and the list is not reloaded. It should reload nearby shops from the first page, keep the currently selected industry filter, and stop the spinner once the response arrives. Second, when no location has been saved yet, the fallback coordinates have latitude and longitude swapped (latitude 116.46, longitude 39.92). Fresh installs should fall back to latitude 39.92 and longitude 116.46.

In this fragment the MaterialRefreshListener has an empty onRefresh, while load-more is enabled and wired up. The success callback of the nearby-business request calls only finishRefreshLoadMore, so a pull-down leaves the header spinning with nothing fetched. The first load calls LoadInfo(industryId, i+"") with the page counter. The success path advances that counter on any successful HTTP response, so after some loads it is no longer at 1.

For onRefresh I want the same behaviour as choosing an industry again: reset to page 1 and refetch. The file probably already has resetLocationItem(industryId) for this, presumably clearing the list and resetting the counter, so I call it and then LoadInfo(industryId, i+"") with the current filter. I still need to check that resetLocationItem really sets i back to 1 before the request goes out. Otherwise refresh would ask for a later page. In onSuccess I add finishRefresh next to finishRefreshLoadMore. Calling it when no refresh is active should be harmless, but I should confirm that for this library. The failure path still needs a look too: if an error never finishes the refresh, the spinner would hang on a network error.

The default coordinates are simply swapped in the getString fallbacks for NowAddressLat and NowAddressLng. HomeFragmentAlter has the same swap and needs the same fix. A test should check three things: a pull-to-refresh triggers a page-1 request with the current industryId; the spinner stops after a successful response; and with empty preferences the request sends latitude 39.92 and longitude 116.46.